Create and edit screens signal "item created" with a project-specific result code instead of the standard Android user-defined one. The contact group screen and its sibling create and edit forms should return the platform's user-defined result code, so callers check one well-known value.

Today the group screen posts to "ContactGroups". When the reply is non-null and has no "Error" key, it calls setResult(RESULT_ADDED) and finishes. Otherwise it stays open so the user can retry. It also forwards RESULT_ADDED when the REQUEST_CREATE_MAIL_GROUP child returns RESULT_OK. RESULT_ADDED is a custom code, and I don't know its value or how every caller reads it. Using Activity.RESULT_FIRST_USER, the framework's first value reserved for app-defined results, ties the "created" signal to a documented constant rather than a private one.

I swap both call sites here, and the comment that says RESULT_ADDED rather than RESULT_OK marks a created group. The sibling forms get the same swap: DiskSizeMgmt, EventlogProMgmt, ContactPeople_AddPeople and CephOSDDaemonMgmt, including their comments. The success and error conditions stay unchanged. I still need to check every onActivityResult that compares against RESULT_ADDED, because a caller left on the old name would probably stop refreshing. A test should pin down three things: a successful post finishes with RESULT_FIRST_USER, an error reply leaves the activity open, and RESULT_OK from the mail-group child produces RESULT_FIRST_USER.